The analytics helper in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does, and the "2" suggests an older version that callers might still need. Every screen that records events or custom dimensions uses this name, including the transcriptions payment screen, the recharge price picker, the contact-claim flow, the widget tracker and the AI paywall dialogs. Please give the tracker a descriptive name and move all callers to it. Event categories, actions and labels should stay exactly as they are, so reporting does not break.

Today the transcriptions payment activity imports com.evernote.client.tracker.Tracker2 and calls Tracker2.trackEvent in four places. These are the history/details click, the quota confirm, the page show, and the quota cell selection, where the label is the 1-based position as String.valueOf(position + 1). The class is being renamed to AnalyticsTracker in the same package, so the import and these four call sites have to follow. The arguments must stay identical, down to the null fourth parameter and the position + 1 label, because the point is a name change and nothing in the emitted analytics should shift.

I am doing a straight rename rather than keeping a Tracker2 alias or a deprecated subclass. Leaving the old name around would let new code keep reaching for it, and the callers are few enough to update in one pass. Kotlin callers such as the paywall controller use the same static-style API, including accountCategory. Java callers use both the three- and four-argument trackEvent overloads, plus setCustomDimension. So the renamed class probably has to keep all of those signatures unchanged. I still need to check that no reflection, ProGuard keep rule or string reference names Tracker2 before I drop it.

Other callers change alongside this one: RechargePriceClickListener, ClaimContactActivity, WidgetTracker and AiPackPayWallController. A project-wide search for Tracker2 should come back empty. A compile of the whole project is the main check. A useful test would verify that selecting a quota cell still reports "transcriptions", "quota" and the one-based index, so that the rename cannot quietly alter event payloads.